When syncing params, the user_tracker rows are read through a database cursor, and that cursor is never closed. Each sync leaks it, which can cause resource warnings and can exhaust cursor resources over time. The cursor should always be released, including when reading a row fails.

Inside SyncParamsRequest, the code runs "SELECT*FROM user_tracker" with rawQuery on the readable database. It then moves to the first row and walks the result until isAfterLast, reading columns 0 to 27 by position into a row object and adding each one to databaseHelper.market. After the loop it takes the first entry as tracker if the list is not empty. The cursor is never closed, on the normal path or on an exception. A getInt or getString call on a column order that doesn't match would throw partway through the loop and leave the cursor open.

I'll wrap everything from moveToFirst through the end of the loop in try/finally and close the cursor in the finally block. I'll leave the tracker selection after that block, since it only reads the list and not the cursor. Closing right after the loop, without try/finally, would miss the exception path. I'm not re-indenting the loop body, to keep the change small. An empty result still skips the loop and leaves tracker null. A test should check that the cursor is closed for an empty table, for several rows, and when reading a column throws.